The update check on the main screen compares the installed version to the server's published Android version as plain text. So an installed 2.5.1 is not offered 2.10.0. Users on older builds then miss real updates. Versions should compare numerically, part by part.

In MainActivity the update check calls compareToIgnoreCase on CommonUtils.getVersion() and bean.getConfigAndroidVer(), and shows the "有新版本更新" dialog when the result is negative. That is a character-by-character comparison. "2.5.1" against "2.10.0" reaches '5' versus '1' and comes out positive, so a real upgrade is treated as no update and the else branch runs. The fix is a numeric comparison. I'll add a compareVersion helper in CommonUtils that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.0" equals "2.0.0". Each part is read only up to its first non-digit, so suffixes like "1-beta" don't throw.

The call site keeps the same "< 0" condition and the same branches. Only the comparison changes. In the test, offeredUpdate should take the published version. Publishing "2.10.0" against an installed 2.5.1 should still produce the offer. The plain text comparison gets that case wrong.